API-level checks in the bitmap helpers compare Build.VERSION.SDK_INT against a bare literal 10. Readers have to remember what that number means. The checks should say which Android release they refer to, with behaviour unchanged, matching how version gates are written elsewhere in the project.

The two bitmap routines draw into a Canvas. Each then calls canvas.setBitmap(null) to detach the result, but only when SDK_INT is greater than 10. The comment explains this: setBitmap accepts null only on API levels above 10. The bare 10 hides which release that is. API 10 is GINGERBREAD_MR1, so I replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than.

I could instead write >= HONEYCOMB, which is equivalent and reads more positively. But keeping the same operator makes the equivalence obvious to a reviewer. Other classes get the same treatment: the memory-class check in DrawingView uses HONEYCOMB for 11, and DragTextControl uses LOLLIPOP for 21. The remaining call sites are probably worth a search for stray numeric SDK checks. Since the constants are compile-time values, nothing should change at runtime. A test would only need to confirm that setBitmap(null) is still skipped at API 10 and called at API 11.